On the unpaid-orders tab, pulling up on the last page still asks the server for another page when it should just say "没有更多了". Pulling down with no network, or with no logged-in user, leaves the list stuck in its refreshing state. Clearing the list for a refresh also leaves the old rows on screen. Pulls should always end cleanly, and a failed refresh should show an empty list.

In onPullUpToRefresh the guard is currentPage>totalPages, so on the last page (currentPage equal to totalPages) it goes on and requests the next page. That request should come back empty. It should be >=, so the last page shows the "没有更多了" toast and closes the refresh state. On pull-down, the refresh path clears orderList but never tells the adapter. The ListView keeps showing stale rows until a response arrives, and with no network none arrives. I'll call notifyDataSetChanged right after the clear. The all-orders adapter has the same clear-without-notify and needs the same fix.

getListData has two early exits that never end the pull. With an empty user id it just returns. With no network it toasts and calls showListView, but only the network path's callbacks close the refresh. dismissLoadingDialog is what the pull-up branch already uses to close the refresh state, so calling it on both early exits probably ends the pull indicator too. It stays a no-op for the dialog, since none was shown. This is simpler than wiring a separate onRefreshComplete call.

A test should do a few things on each tab with two orders. Pull up and expect the toast with the count unchanged. Cut connectivity, pull down, and check that refreshing has stopped, the list is empty and the empty view is showing. Then restore the network, pull again and see both rows return. That needs a pull-down gesture helper in the shared test base.